The book-details model's Chinese theme field is moving to a capitalised property name, and every reader and writer of it has to follow. The rank page's fallback that fills missing book info from the rank list response must keep working once the old name is gone.

In the book rank fragment, the "数据兜底" block checks whether `pageData.bookInfo` has an empty `themeCn`. If it does, it copies cover, name, theme and level from `rankBookListResp` into `bookInfo`. The `BookDetails` data class is dropping its `themeCn` constructor property in favour of a capitalised `ThemeCn`, probably to match how the field is named in the data source. Any remaining reference to `themeCn` will stop compiling. So I rename both the emptiness check and the assignment here. The safe-call chain and the null-or-empty test stay as they are, so a null `bookInfo` still passes the check, but every assignment inside is skipped.

I won't keep a compatibility alias. The same rename has to happen in the analytics helpers, share dialogs, the theme-label fallbacks to `themeDesc`, and `BookDataEvent`. A test should check that an empty theme gets filled from `book_theme` and that an existing theme is left alone.